Asking the factory for case 1 (the tags' geo from the geo server) or case 2 (the second copy of the user geo source) throws NotInBuildYet today. The network tag geo and the user's own geo therefore never reach the app. Both cases should return working data sources.

Right now QuadFactory.get() throws NotInBuildYet for cases 0, 1 and 2, and builds LostModeNetworkDataSourceImpl for case 3 from its four providers. For case 1 I want to build com.dorrarex.petka.data.location.TagsGeoNetworkDataSourceImpl by casting the four providers, in order, to DispatchersProvider, GeoApi, TagSource and CoroutineScope. That order must match the constructor, so I need to check the fourth parameter in that class. I adjust the class to this module's model: Ktag exposes id rather than itemID, and TagSource offers observeAllKtags() rather than flow. The class becomes internal, which the factory probably reaches because it sits in the same module. Case 2 builds UserGeoDataSourceImpl from a CoroutineScope, UserDataPreferences, UserPermissionsRepository (a typealias of PermissionsRepository) and LocationProvider. I keep the same unsafe-cast pattern as case 3 and do not add a second wiring style. Case 0 stays unbuilt.

The casts fail only at runtime if whoever wires the providers passes them in a different order. That wiring needs a look. A test should pin down that cases 1 and 2 return the right concrete types given correctly typed providers, and that case 0 still throws NotInBuildYet.